Several names in the file browser say "preview" when they mean something else. In the path chooser, the field for where the back button goes is called `mPreViewPath`. In the list adapters, the item at the position before the current row is called `previewStr`, `previewTime`, `previewItem` and `previewExt`. Readers take "preview" to mean a thumbnail or a peek at content, which makes the navigation and header-grouping logic harder to follow. The names should say what the values hold. Behaviour must stay exactly as it is.

In the path chooser, `getFileDir` sets the field to `sfile.getParent()` when the path is not a root. At a root it sets the field to the path itself. The back button's click handler passes this field to `uplevel`. So the value is the destination one level up, and at a root it is the root itself, which lets a second back press reach the storage list. Nothing about it is a preview, so I'm renaming it `mUpPath`. I'll update the field, both assignments, the `uplevel` call, and the two comments that name it. I'm choosing "up" over "parent" because at a root the value is not the parent, and "up" matches `uplevel`.

The adapters' header logic compares each row with the item at `position - 1`. Position 0 compares against "" for letters, 0 for time, and an empty extension for type. Those locals are really the previous item's values, so they become `previousStr`, `previousTime`, `previousItem` and `previousExt`. This is a pure rename. The fallbacks ("dir", "unknow", the empty string and 0) and the comparisons stay exactly as they are. There's no new behaviour to test. A quick check is enough: back from a subfolder goes to the parent, back at a root shows the storage list, and group headers still appear on the first row of each run. I should also search the project for any other use of the old field name.